The view-binding code in `DestinyShortEvaluateTpl` and the other templates and fragments casts every `findView` result to a widget type by hand, even though the finder can infer the type. The casts add noise, and the code should read clean and consistent across the project.

In `onFindView`, `DestinyShortEvaluateTpl` binds `mContent`, `mYiText`, `mJiText` and `mYiJiLayout` with explicit `(TextView)` and `(LinearLayout)` casts on `finder.findView(...)`. My plan to drop these casts assumes that `findView` is a generic method returning the inferred type. I need to confirm that on `ViewFinder` itself, because the change depends on it. If it holds, the cast is redundant: the compiler infers the target type from the field. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does now, so behavior doesn't change.

I'm applying the same cleanup across the other templates and fragments that use the finder, not just this one file. That covers `XianTianZongYunTpl`, `DestinyAnalyzeFragment` and `MingPanYunShiFragment`, plus the redundant `(String)` casts on `builder.append` in `DestinyAnalyzeScoreTpl`. No new tests are needed. The checks that matter are that the project compiles and the screens still render.